Turning the on-screen VFO dial across the point where its angle wraps makes the frequency jump the wrong way, or skip a step. The knob should step in the direction the user actually turns it, at every position around the dial.

Right now the dial's touch handler compares the new angle `azi` with `setAzi`, the angle at the last step. It subtracts them directly and sends a VFOKNOB up or down command once the difference passes 0.12566370614359174 radians (2π/50, one step) in either direction. The angle probably comes from something like atan2, so it wraps. At the seam a small real turn shows up as a difference near ±2π. The sign comes out backwards, and one tick goes the wrong way.

My fix normalises the difference into [−π, π] with Math.IEEEremainder(azi − setAzi, 2π) and checks that value against both thresholds. This avoids hard-coding where the seam is and needs no sign juggling. It relies on each touch event moving well under π, which holds for normal dragging. A test should feed angles just either side of the wrap and expect a single step in the true direction.